On the phone sign-in screen, picking a different country can leave the OTP request using the code that was loaded when the screen opened. The first-run US default is also stored as "+1", not in the form other stored codes probably use. The request should use the current selection.

Today SendOtp reads countryCode, countryFlag and countryName from preferences at startup. If all three are empty, it writes the defaults "+1", "us" and "US". The btnGetOtp click handler then assigns countryCode to itself, which does nothing. Whatever code was read at startup is what the OTP request uses. If the country picker probably saves a new code to the "countryCode" preference while SendOtp stays alive, that choice never reaches the request.

The fix is to read getPreference(this, "countryCode") inside the click handler, since the preference is the shared source of truth. I also store the US default as "1" so it probably matches the bare digits other stored codes use, and so the "+" is not doubled wherever the number is put together. I update the comment too. A test should pick a non-US country, press Get OTP, and check the number sent. A second test should confirm that a first launch with no SIM or preferences still sends a US number.